The Oracle BLOB pattern-search decorator is still tied to the old multi-byte and single-byte search strategy classes in the oracle util package. It needs to use the renamed strategies, and searching for one-byte and longer patterns must keep returning the same positions.

PatternSearchBlobDecorator keeps a UtilSearchStrategy field that it initialises with MultiByteSearchStrategy for patterns longer than one byte. When pattern.length is 1 it swaps in SingleByteSearchStrategy. The oracle util package now offers DefaultSearchStrategy, a plain left-to-right scan for any target length, and SingleCharSearchStrategy, which looks for target[0]. So I point the imports, the field initialiser and the one-element branch at those. The branching stays as it is because the single-element scan is cheaper and already matches the existing comment's intent. I keep the field typed as UtilSearchStrategy so that nothing downstream changes.

Both new strategies clamp a negative fromIndex to zero and return -1 when nothing matches. The decorator's startIndex > Integer.MAX_VALUE check still runs before any search. Other Oracle callers of the old class names probably need the same update. Tests should check a one-byte pattern, a longer pattern, a match at the very end, no match, and a start offset past the match.